Several helper methods name their receiver parameter with a `$this$` prefix, such as `$this$isSingleToken` in `StringValidator`. These names are hard to read and awkward to use in Java code. Give the receivers plain, descriptive names so the helpers are easier to read and maintain, and keep their behaviour exactly as it is.

In `StringValidator.isSingleToken`, the string parameter is called `$this$isSingleToken`. The method returns false for null. For a non-null, non-empty string it returns whether there is no ' ' in it, found with `StringsKt.indexOf` and case sensitivity on. Tabs and newlines are allowed. The name is only noise. I'll rename it to `text` everywhere it is used: the null check, the `CharSequence it` alias and the `indexOf` call. The logic stays as it is. `ContractTextKt.getContractText` gets `contractType`, and the `MapExtensionsKt` helpers get `map`, so the naming is consistent across files.

A rename is safer than any broader cleanup, such as dropping the redundant `it` alias. The goal here is readability with no change in behaviour. Callers pass arguments by position, so none of them should break, though other call sites still need a quick check. A test should pin down what `isSingleToken` does today: null gives false, an empty string is not a single token, a string with a space gives false, and a string with a tab or newline but no space gives true.